Every Robolectric screen test builds its own Compose rule and registers a bare ComponentActivity with the shadow package manager by copying the same four lines. Each copy can drift, and new screen tests have to repeat it. One shared way to get that rule is wanted instead.

Right now ContentScreenTest, and the same way RecapTest, LogsScreenTest, AccountScreenTest, DashboardScreenTest, NoticeTest, DriverInfoEditTest and probably others, sets up its rule with createComposeRule().also { ... }. Inside that block it takes the application from RuntimeEnvironment and calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity. Robolectric has to know about that host activity before the rule can launch it. The code is the same in every copy, and so is the import block of ComponentName, ComponentActivity, createComposeRule, RuntimeEnvironment and shadowOf.

I'll add a small top-level function, screenRule(), in the backend test package next to BackendRule, which these tests, apart from ContentScreenTest, already import. It does exactly what the inline block does and returns the rule, so the behaviour stays the same. Another option was a base test class, but Kotlin test classes here already mix rules, and a function composes more easily. In each test file I replace the block with screenRule() and drop the imports that are no longer used. ContentScreenTest keeps its comment about the bare activity. Existing tests passing unchanged is the check.